Several activities each repeat the same API-level branch so that their broadcast receivers are registered as not exported on Android 13 and later. The copies are noisy and easy to forget in new screens. The "receivers stay private to the app" behaviour should be guaranteed in one place for every page.

Right now DevAllHistoryActivity checks Build.VERSION.SDK_INT >= 33 inside onStart. When the check passes, it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the plain two-argument form. Many other activities carry the same copy, including DevHistoryActivity, ChildDevInfoActivity, CheckReadingActivity and the ECC, roles, contacts and meters screens. Any new activity that uses the plain call gets default export behaviour, which is exactly the slip I want to prevent.

My plan is to override the two-argument registerReceiver in BaseActivity. The override applies the version check and falls back to super for older APIs. Each activity then goes back to the simple two-argument registerReceiver call, and its Build import goes away. I prefer an override to a static helper because existing call sites keep working without edits, and the compiler routes them through it. One caveat is that DevHistoryActivity, ChildDevInfoActivity and CheckReadingActivity extend CheckRecordPermissionsActivity. I still need to confirm that class descends from BaseActivity, or those three would lose the flag. A test should confirm that a receiver on API 33+ ignores broadcasts from other apps but still gets the app's own broadcasts.